The home screen tests for the different layouts each carry their own copy of the same setup and helpers. That means creating the Host, resetting StubServer and HomeBannerRoutes, starting a layout through the welcome screen, reading a view's text, and checking the banner, the tile taps, the "more" tile and the map/call/message shortcuts. The copies have already drifted, so a fix in one file does not reach the others. I want one shared definition of this scaffolding that every home screen test class uses, with no change to what the tests check.

Right now HomeScreens11And12Test holds its own Host field and a @Before setUp that builds a new Host and resets StubServer and HomeBannerRoutes. It also has private helpers. startHome sets the layout string "layouthomepage" plus the number on modelBiz.version.homePage, launches WellcomeActivity with an ACTION_MAIN intent, lets 2100 ms pass and asserts the current activity's class. text reads a TextView by id name. assertBanner compares the AdvertisingView2D image URLs with StubServer.baseUrl() plus each banner picture, in order. assertTapOpens and assertOpened check the opened screen and go back. assertTapOpensMore checks the "more" class and its serializable extra. assertShortcuts checks the map, the call (an ACTION_DIAL to tel:400-820-1718) and the message tap, which leads to LoginActivity. HomeScreensTest and HomeScreens10And15Test hold near-identical copies of the same helpers.

The copies have already drifted. In this file startHome returns void, while in the other two it returns the home Activity. Here assertShortcuts checks host.external inline, while HomeScreensTest pulls that check into a lastExternal helper. Each new layout test would copy the block again. The real cause is that nothing shared owns this setup, so I'll put it in an abstract base class, HomeScreenChecks, that all three test classes extend. It holds the protected host, the @Before setUp and the protected helpers. I'm choosing inheritance over a static utility class because the helpers all use the per-test host and the @Before lifecycle. A base class gives the subclasses host and setUp without any wiring, and calls like startHome(11, HomeActivity_11.class) stay exactly as they are.

For the shared versions I take the richer form of each helper. startHome returns the Activity, which is harmless for callers like this file that ignore it. assertShortcuts goes through lastExternal, which keeps the same "nothing dialled" message. The other checks stay the same, so the tests in this class keep the same meaning. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass, and the abstract base is not a test class by itself.

In this file I drop the Host field, setUp, startHome, text, assertBanner, assertTapOpens, assertOpened, assertTapOpensMore and assertShortcuts. I keep cell, which uses HomeTitleLayout_12's ids 0 to 7 and only matters here, and the helper that ends in host.settle(). Several imports become unused and should go: assertTrue, Activity, Intent, LoginActivity, WellcomeActivity, AdvertisingView2D, ArrayList, Before, HomeBannerRoutes and StubServer. I keep BaiduMapActivity, ServiceApplication and List only because the test bodies probably still use them, and I'll confirm that when compiling.

HomeScreensTest has a two-argument text(Activity, String). It can now delegate to the inherited text(String), which is the overload it already behaved like. Its own helpers, like clickBannerPage, stay where they are. In HomeScreens10And15Test the private startHome and assertOpened go, and its popup helpers stay. I need to check that no subclass keeps a private method with the same signature as a protected one in the base, because that would fail to compile as weaker access.

No new test is needed. The check is that all three classes compile and their existing tests behave as before. In particular, each test still gets a fresh Host with the server and banner routes reset, since that now depends on JUnit running the inherited @Before.